In `createDownloadTask`, getting a context from the activity through a `WeakReference` takes several lines. The code declares `reference` and `context` first, assigns them later, and repeats the same thing with `refer`/`ctx` in the permission-denied branch. This should be tidied into direct single-expression forms. Behavior must not change.

Right now `createDownloadTask` declares `reference: WeakReference<Context>` and `context: Context?` without initial values. It then assigns the reference from `activity` and calls `get()` into `context`. The else branch does the same again with the temporary `refer`. Each `WeakReference` temporary is used only once, so it adds nothing but noise. That matches the cleanup in the other adapters and dialogs, where single-use locals are folded into the call site. I'll collapse each pair into `WeakReference<Context>(activity).get()` and bind the result directly to `context` and `ctx`.

Nullability doesn't change: the inferred type stays `Context?`, and the `context!!` and `ctx!!` dereferences behave as before. I'm not redesigning this to drop the weak reference or use `activity` directly. That would be a separate change, and here I only want readability. Nothing else should depend on these locals. A test of the permission-granted and permission-denied paths should still pass.